When a flight search answer arrives before the pager has laid out the flight list page, the list fragment crashes because it tries to refresh an adapter that does not exist yet. Early answers should fill the list and show once the page appears.

The update method on FlightListFragment clears flights, refills it from oldList, sorts it by net price when sortType is "price" and by departure date otherwise, and then calls adapter.notifyDataSetChanged(). Its comment already warns that it must only run after onViewCreated, because adapter is null until then. That holds only if the page has been created first. A search answer can reach the fragment before the pager lays out its pages, and then the notify call throws on a null adapter.

I keep the refill and sort as they are, and I only call notifyDataSetChanged when adapter is non-null. That should be enough, because onViewCreated probably builds the adapter over the same flights list, so the data is shown then. I still need to check that. I also rewrite the comment so it describes the real contract. A test should call update before the view exists and confirm that it does not throw, and that the list is refilled and sorted. It should also confirm that the list shows once the view is created.